In audio rooms a guest who asks for a particular seat isn't placed on it. When the anchor agrees to her request, or when a guest is already connected with a recorded seat choice, the seat grid should put that person on the seat they asked for, not just anywhere. Otherwise the room and the guest see a layout that contradicts the request. The tests for the anchor and the room should check the exact seat, not just that the name appears somewhere.

Today the anchor test only checks that "Alice" appears somewhere in `audioMicView` after the agree call and the RTM 1557 seat notice. That passes even if she lands on the first free seat. The mock server's room record can carry which seat each waiting or connected user asked for, through an `_asked` map keyed by user id. Probably the seat-grid code ignores that and fills seats in order. I want the grid to place a user at the asked index. So in the test I give Alice (1001) an ask for seat 4 alongside her `_wait` entry. I then assert on the view holder at adapter position 4 of the grid's `recyclerView`.

One catch is that the grid is a RecyclerView, and in Robolectric only the visible rows get bound. The screen shows two rows here, so I have to call `scrollToPosition(4)` before asking for `findViewHolderForAdapterPosition(4)`. I also have to wait until that holder exists and shows her name, because the bind can lag the scroll. The room-side test in RoomJobsTest needs the same pinning: Bob (1002) is already connected with an ask for seat 4, and only one row is visible there. The test should fail if the person shows up on any other seat.